The activity lifecycle hooks from the base activity have the opaque names a, a and b. So every screen, including the guide screen, overrides methods whose purpose is unreadable. Give them clear names: layout id, component setup and data initialisation. This makes screens easier to read and maintain.

GuideActivity extends c and overrides three hooks. a(Bundle) returns R.layout.banner_guide, a(appComponent) is empty, and b(Bundle) sets up the transparent status bar through ImmersionBar. The names tell a reader nothing. The two overloads named a also differ only by parameter and return type, so they are easy to mix up. The clear fix is to rename them getLayoutId, setupActivityComponent and initData, which match what each one does. The bodies stay untouched. A local alias or comment per activity would only hide the problem, so the names in the base contract have to change.

Because these are @Override methods, the rename only compiles if the base classes (c here, BaseActivity elsewhere) declare the new names too. Every other activity must also switch in the same pass: MainActivity, OrdersActivity, AboutUsActivity and the rest. A leftover override under the old name would no longer override anything. The appComponent type com.jess.arms.a.a.a_2 keeps its unclear name for now. A build is the main check, plus launching the guide screen to confirm the layout inflates and the status bar is still transparent.